The item adapter in ShippingEntityFilterDialog overrides BaseQuickAdapter members through unclear single-letter names (J, g, m()), so its intent is hard to read and it breaks once the adapter exposes its real API. It should use the readable members, as the other filter dialogs do.

The anonymous BaseQuickAdapter in the shipping entity filter builds each row as a TextView from ViewInflater.createItemView and binds it per item. Right now it overrides J(parent, viewType) to create the view holder, calls m() to get a Context, and overrides g(holder, item) to bind. None of these names says what it does. The same rename runs through OrderStatusFilterView, CategoryFilterDialog, YearMonthPickDialog and TriplePickDialog, where n(), R(...), J, g and m() become data, setList, onCreateDefViewHolder, convert and context. This adapter has to follow or it stops compiling.

I map J to onCreateDefViewHolder, g to convert and m() to the context property, and keep the bodies as they are. That keeps the grid layout, the -1 layout id and the per-position TextView styling unchanged. Other call sites that use the single-letter names still need a search. A quick check is that the dialog builds and still renders and binds its four-column grid.